RadarService cannot be started from LambdaDispatcher or the HUD connection, because they call it by startLocationUpdates, a name the service does not offer. Separately, the check for whether the service is running compares against a hard-coded class name string that breaks silently if the class moves or is renamed. Both should work reliably.

Right now the companion helper decides whether RadarService is running by asking ActivityManager for running services and matching each className against a literal "com.bridatro.maps.gpslocation.apps.services.RadarService". If the package changes, or the class name changes in the release build, that string stops matching. Then isRunning is false and startService is never called, with no error. Comparing against RadarService::class.java.name ties the check to the real class. Separately, LambdaDispatcher and the HUD connection call startLocationUpdates, but the service only has startLocation.

I could rename startLocation, but other code probably calls it, so I'd rather add a thin startLocationUpdates that just forwards to startLocation. That leaves existing callers alone and keeps a single implementation, so the locationUpdatesActive bookkeeping still lives in one place. A test should check that startLocationUpdates behaves the same as startLocation. It should also check that the running-service check matches when RadarService is actually running.